The callback classes name the Storefront QueryRootQuery field inconsistently. Here it is called `context`, and elsewhere it is `client` or `context`. Readers take it for an Android Context or an API client, which makes the callbacks hard to follow. The field should be named for what it holds, the same way everywhere.

In CollectionsByIdsCallback the constructor takes a parameter called `query` and stores it in a public final field called `context`. `invoke` then reads `this.context` into a local that is again called `query`. So the name changes twice between construction and use, and `context` suggests an Android Context, which this is not. Sibling classes such as CustomerLoginRunnable, CallbackForwarder and ShopifyCallbackInvoker have the same problem with `context` or `client`. I want one consistent name, and since the type is QueryRootQuery, `query` is the natural choice. I'll rename the field to `query` and keep the constructor signature as it is.

The field is public, so anything outside that reads `.context` on this class has to be updated too. I still need to search the project for those uses. Behaviour should not change: the same object is stored and read, and the batch counting through `remaining` and `count` stays the same. The local in `invoke` shadows the field, but reading it through `this.query` avoids any ambiguity. The build compiling is the main check. An existing test that finishes a batch and fires `callback` should pass unchanged.